The app-store manager no longer builds. Classes it depends on have renamed their members: the SD-card check, the account accessors, the string-empty helper, the web launcher's open method, the fields on the app request parameters, the contact lookup, the application's enterprise-code and employee-id source, the plugin loader, and the notice accessor on the app database. The manager still calls the old names. It should compile against the current APIs and keep working as before. Installed apps, web apps and plugins should open with the same user details. Notices, search and per-user caching should behave as they do now.

Today this manager is written against names that its collaborators have moved away from. It checks storage with DeviceInfo2.hasSdcard and keys its AppDatabase and AppStatsReporter with AccountManager.getUsername. It tests keywords and group ids with StringUtils2.isNull and launches web apps through WebUrlLauncher.open. It reads enterId and empId off AppRequestParams, looks members up with ContactDao.queryMember, and takes the enterprise code and employee id from MyApplication.loginInfo. It loads plugins through PluginManager into a PluginInfo, and it returns notices through getCache().getNoticeMap(). The related code I'm working against has moved on. WebUrlLauncher now uses its context field and StringUtils2.normalizeMobile, and AccountManager exposes getCountryCode and getAccount. Other screens build their stores from AccountManager.getUserId. This file is one of the last stragglers.

The fix is a mechanical alignment, not a redesign. For each stale call I switch to the member that does the same job today. That means DeviceInfo.isSdCardMounted for the external picture directory and StringUtils2.isEmpty for the keyword and groupId checks. The web branches call WebUrlLauncher.openUrl with the same argument order. Member lookups go through findMemberByEnterCodeAndMobile, with the enterprise code and employee id read from MyApplication.getInstance().preferences. For plugins I use DLPluginManager and DLPluginPackage, which fits the DLIntent already used when a plugin is launched, so I add imports for both. I could have put thin adapter methods on the collaborators under the old names. That would keep two vocabularies alive, and the rest of the project is plainly converging on the new ones, so I update the callers instead.

The one step that needs judgement is the old getUsername. It served two roles here. One was a storage key for AppDatabase, AppStatsReporter and ContactDao. The other was the "username" value handed to plugins in buildUserInfoJson. For the storage keys I use getUserId, matching how other per-user stores are now constructed, for example the nickname store in the "More" screen. For the JSON field I use getAccount, because that is the login account the plugin probably expects to see as a username. It is also what WebUrlLauncher normalizes as the mobile number. I still need to confirm that the database files keyed by user id line up with whatever existing installs wrote, or an upgrade could show an empty app list.

The field renames on AppRequestParams, enterId to enterid and empId to empid, touch several places. They appear in the web launch arguments, the intent extras for both plugin and regular apps, buildUserInfoJson, and the block that assembles params after resolving a URL. Only the Java field names change. The extra and JSON keys stay exactly as they are ("enter_id", "empid", "enter_code", "name", "mobile", "key", "persion_info"), so nothing on the receiving side has to change.

Beyond this file, the other callers of the old names need a look to be sure nothing else still relies on them. That covers getNoticeMap, queryMember, loginInfo, the PluginManager class, and the AppRequestParams fields. The renamed members also need to keep their old semantics. In particular, getNotices should still return the same HashMap of AppNotice, and DLPluginManager.loadApk should return an object whose packageInfo is populated the same way.

A test should pin down first that the module compiles. Beyond that, buildUserInfoJson should emit the same keys, with enter_id and empid filled from the renamed fields and username equal to getAccount. Launch intents should carry enter_id from params.enterid. Searching with an empty keyword should still go through queryApps rather than searchApps. With more than one group, apps with an empty groupId should still land at the top level of the result list.